Event types for lifecycle and custom events are set with bare integers (10, 12, 27, 3, 5, 6, 26 and others) across several classes. This makes the code hard to read and lets values drift apart. Each event type should be referred to by its shared name instead.

Today `GomezSessionSegment.createPurgeEvent()` passes the literal 10 as the event type when it builds the purge segment. `Core` does the same when it calls `setLcEventType` with 10, 12, 27, 25, 1 and 28. `CrashSegment` uses 3, and `LcContext` uses 5, 6 and 26. Nothing at those call sites says what the numbers mean. Only the three comments in `LcContext` hint at it. The data package already has `LcDataConstants`, which `LcContext` imports for `LcState`. That class is the natural place for these values, so I reference its named constants instead of inventing local ones.

The purge event uses the same type as named events in `Core`'s case 4, so it gets the name-event constant. Each constant must keep exactly its current integer value, so the serialized output does not change. A test should build a purge segment, a crash segment and each custom-value case, then check that the event types still come out as 10, 3 and so on. Any other literal uses of these numbers probably still need a look.